Across the GraphQL fragment models, the JSON parse entry points don't declare the I/O failure the delegated parsers can raise. The project won't compile cleanly until they do. Each model's parse method should state that it may throw IOException, so parse failures reach callers unchanged.

In this payments receipt model, the request theme's `a(JsonParser, FlatBufferBuilder)` just hands off to `ReceiptDataParsers$AmountExtensionParser$RequestParser$RequestThemeParser.parseFromJson`. Reading from a `JsonParser` can fail with `IOException`. That is a checked exception, so the delegate probably declares it. The wrapper's signature doesn't, so the compiler rejects the call. I could catch the exception inside the method and wrap it in an unchecked one, but that would hide real parse errors from the deserialization framework. Adding `throws IOException` and importing `java.io.IOException` is the smaller, honest fix.

The same mismatch recurs in many sibling models, whether the method is called `a`, `parse` or `deserialize`, so each of those gets the same signature change. I still need to check that the interface or base method these override allows `IOException`, because otherwise the override won't compile. A test should feed malformed JSON and assert that an `IOException` reaches the caller.